The weather widget code relies on bare numbers whose meaning is not obvious. Examples are -1 for "no weather animation", 0 for the morning half of the day, 1 as the overlay window's pixel format, -2 as a drawable opacity, 0 as a SharedPreferences mode, and hand-multiplied millisecond counts for six hours and one day. Comments have to explain what each number means, and the same day length is written three different ways across files. Please replace these with the framework's or project's named values so the intent reads directly from the code. Behaviour must not change.

The widget provider tracks the pending overlay animation in sCurrentWeatherAnimationType, and -1 means "nothing to play". That -1 is assigned in resetWeatherViews, in the weather-clearing routine, in the fallback path that sets the default picture, and in bindWeatherViews when iconId is -1. startWeatherAnimation then compares the field against -1 before it builds a WeatherView. The project already has a WeatherIds class with a chita_weatherno_weather entry, which is the natural name for "no weather". I want every one of those sites, including the field's initialiser and its doc comment, to use that constant.

That swap is only behaviour-neutral if chita_weatherno_weather actually holds -1, or at least a value that no real icon maps to through sWeatherMap. I still need to check its value in WeatherIds. If it turns out to be a value that sWeatherMap.get can return for a real icon, the guard in startWeatherAnimation would wrongly skip that icon's animation. I also need to look at how WeatherView.setAnimTypeByImageId treats it. The catch path in bindWeatherViews depends on the value resetWeatherViews left behind, because unboxing a null map result throws before the assignment happens. Its comment mentions -1 by name, so I'll reword it to say "no animation" instead.

The rest is plain naming. GetAMPM compares Calendar.AM_PM with 0, and the comment explains that 0 is morning. Calendar.AM says the same thing, so that half of the comment can go. The window parameters for the overlay set format to 1, which is PixelFormat.RGBA_8888. isWeatherOutOfDate multiplies out six hours by hand, and the day check divides by 86400000L. Those become 6 * DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS. The existing comments that spell out 21,600,000 and 86,400,000 stay true, so I'll leave them.

The same day computation also appears in the service and in the utilities class. There it is written as 24 * 3600 * 1000 and 1000 * 60 * 60 * 24. Both are int products that still fit in an int, so switching to DAY_IN_MILLIS doesn't change the result. It does make all three places read alike, and that matters because the stored "day" setting written in one place is compared against values computed in another. Those files need the DateUtils import. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and the "Mode 0 is MODE_PRIVATE" remark in clearOldWeatherInfo becomes redundant. In the animation drawable, getOpacity returns -2 when there is no inner drawable, and that becomes PixelFormat.TRANSPARENT. The provider and the drawable both need the PixelFormat import.

I'm deliberately not touching the odd logic around these constants. That includes the UTC-day-versus-local-hour mismatch the utilities comment warns about and the Settings.System.getInt call whose result is discarded. This is a readability pass, and mixing real behaviour changes into it would make it harder to review. The same goes for the iconId != -1 check in bindWeatherViews. That -1 is a different sentinel, for icon lookup, and nothing says it is a WeatherIds value, so I'll leave it as is.

For verification, a test should pin down several things. After resetWeatherViews or the clearing routine, startWeatherAnimation must not create an overlay. A mapped icon must still start one. GetAMPM must return the forenoon string for an AM calendar and the afternoon string for a PM one when not in 24-hour mode. A stored fetch time exactly six hours old must not count as out of date, and one just past six hours must. A fetch time of 0 must still count as stale. The day index must be identical across the provider, the service and the utilities for the same instant.